The Utility class spells out fully qualified names in a few places even though the simple names are, or easily could be, imported: the network-info variables in isNetworkAvailable, the airplane-mode settings lookup, and the matrix used when handling image orientation. This cleanup pass also touches several other classes. The redundant qualification adds noise and makes the code harder to read. The wanted outcome is consistent, simple type names with no change in behaviour.

In isNetworkAvailable, three network-info variables are declared with the fully qualified android.net.NetworkInfo type. The airplane-mode check goes through android.provider.Settings.System, even though Settings is already imported and Settings.Global.AIRPLANE_MODE_ON is used in the same call. In the image-orientation code, a matrix is built with android.graphics.Matrix even though Matrix is already imported at the top of the file. None of this is wrong, but it is inconsistent and cluttered. The same cleanup is running across the project: redundant null checks in AppPreference, unused getItemId calls and locals, a boxed Boolean changed to boolean, and extra parentheses in the UtilsAds random delays.

My plan is to add an import for android.net.NetworkInfo and then use the simple names NetworkInfo, Settings.System and Matrix. Before doing that, I need to check that no other imported class or nested type in this file is named NetworkInfo, Matrix or Settings, because a clash would force qualification back. Settings and Matrix are already imported, so only NetworkInfo is new.

The resolved types are identical, so runtime behaviour cannot change. The airplane-mode lookup still defaults to 0, which counts as off. A compile is the main check. A simple test that isNetworkAvailable still returns the same result under mocked connectivity would confirm nothing drifted.